The user-tags repository calls the API service through method names like fetchTags, saveTags, fetchPurpose and savePurpose, but the service interface is being brought in line with the backend's endpoint naming. The repository should call the service by those endpoint-aligned names so that it still compiles and keeps hitting the same endpoints. Fetching tags, saving member tags, loading friend-making purposes and reporting demands must behave exactly as they do now.

Each private helper in UserTagsRepository's companion gets the service from ActionDispatcher.apiService(), makes a synchronous execute() call, and on a successful response emits into the ObservableEmitter. fetchTags and fetchPurpose emit the body when it is non-null, while saveTags and the purpose-saving helper emit 1. The purpose helper also stores the purpose locally, but only after the server has accepted it. None of that logic needs to change. What changes is the service surface: the endpoint methods are being renamed to getRegisterTags, editMemberTags, getMakeFriendsPurpose and reportMemberDemands, so the old call sites will no longer resolve.

I am only renaming the calls here. I am not adding wrapper aliases on the interface, because two names for one endpoint would invite drift. The parameter shapes stay the same: sex is an Int, listTags is a List<Int?>?, and content is passed through as before. So the renamed interface methods need matching signatures and the same HTTP annotations. I should check that in the service interface, and also search for any other callers of the old names elsewhere in the project. A test should mock the service and confirm that each helper invokes the new method, emits on success, and does not save the purpose locally when the response is unsuccessful.